Several settings and save-slot fields in GMIDlet have names that say the wrong thing, which makes the code and its tests hard to follow. The field called `lives` actually holds the sound volume, and `bestScore` holds the currently selected profile slot. `credits` holds the best score, `slotLocked` marks a slot as used, `slotActive` is the per-slot hints option, and `slotCounts` is the level selected in each slot. Everything that uses these values should read according to what they really are, including the game tests. Behaviour and the saved record format must not change.

Today GMIDlet keeps its settings and per-slot profile data in static fields, but the names don't match how they are used. GameCanvas passes `GMIDlet.lives` to `GameController.setVolume`, and the options menu in GameController steps it up to 5 and wraps it to 0 as a volume. A comment there even says that volume lives in `lives`. `GameController.setUser` writes the user index into `GMIDlet.bestScore`. The map screen and the profile screen read that field back as the current slot. The real score ends up in `credits`: the game test scores 100 and then asserts `GMIDlet.credits` is 100. `slotLocked` decides whether a profile exists, and `slotActive` decides whether the cursor hint sprite shows. `slotCounts` is saved and restored next to the rotations and times, and the test expects it to hold the selected level.

The fix is a rename only: `volume`, `slotUsed`, `slotHints`, `slotSelectedLevels`, `selectedSlot`, and `bestScore` for the real best score. I could get clarity with comments on the old fields instead, but the tests and every call site would still read "lives" when they mean volume. That is exactly the confusion I want gone. With proper names, the explanatory comment in the volume menu handler can drop its note about where volume is stored.

The tricky part is `bestScore`. It exists today with the wrong meaning, and after the change it must keep its name but take on the meaning `credits` has now. A blind search-and-replace in the wrong order would merge the two. So I first move every current use of `bestScore` to `selectedSlot`. Those are in setUser, the profile menu index, paintMap, the saveSlot call on leaving the map, the GameCanvas constructor, and the write in saveState. Only after that do I rename `credits` to `bestScore`.

Saved data matters too. saveState writes the slot index and then the score, in that order. If `selectedSlot` is written first and `bestScore` second, and the per-slot booleans keep their order (used, then hints), the byte layout stays identical. Existing records then load without any migration. The `recordName` is unchanged. I also need to check that loadState reads the renamed fields in the same sequence, and that the missing-record defaults still set volume to 3.

Beyond GMIDlet, the rename touches GameCanvas, with its profile menu, name entry and map, and GameController, with its hint drawing, pause menu sprites and volume handling. I also still need to check that no other reference to the old names is left elsewhere in the project. While in GMIDlet I can tidy a couple of small things. destroyApp gets a meaningful parameter name, `unconditional`. The cast to MIDlet before notifyDestroyed can go if `instance` is already typed that way. One duplicated catch variable name can be made consistent.

In the game tests, every assertion switches to the new names. First-run defaults become volume 3 and slot 0 not used. Entering a name marks the slot used. Stepping volume up to 4 and down to 0 disables sfx, and the loop variable is renamed to match. Toggling hints off now checks slotHints, and scoring 100 now checks bestScore. The save/load round trip is the key test. It resets the slots, sets volume to 3 and bestScore to 0, reloads, and expects the name, used flags, marks, scores, selected level 2, hints off, volume 1 and bestScore 100. That shows the rename kept the stored field order and meaning intact.